Users whose device region has no three-letter country code, such as Latin American Spanish (es-419), can't get through sign-in to the build home. Requests should still go out for them, carrying the best country code available.

RetrofitClient captures localeCode and countryCode once per instance from Locale.getDefault(), using the three-letter isO3Language and isO3Country. The doc comment already admits that isO3Country throws MissingResourceException when no three-letter code exists. Region 419 is one such case. Because countryCode is a property initializer, the exception fires while the client is being constructed, so the app probably never reaches the network at all for these users.

I'll catch MissingResourceException around isO3Country and fall back to Locale.getDefault().country, the plain region code. That means sending "419" instead of failing. Dropping the header or sending an empty value would lose information, and the region code is the most faithful value available. isO3Language can throw the same way, but I'm leaving it alone. I'm also updating the comment so it states the fallback. The test should set the default locale to es-419, sign in, check that MainActivity shows no_results_view, and restore the locale afterwards.